The webview fragment decides whether to skip the status-bar margin by comparing its URL with a policy URL from LinkManager. LinkManager now only tracks the SDK key and dispatch config and no longer provides that URL. The fragment should compare against the privacy URL that the privacy screens load, so the policy page keeps its current layout.

Right now MotoNormalWebviewFragment applies TranslucentStatusUtil.applyStatusBarMargin to titleView for every URL except the one from LinkManager.getInstance().getPolicyUrl(), and a null url also gets the margin. LinkManager is now limited to the SDK key and SdkConfig, so getPolicyUrl goes away. PrivacyFragment and PrivacyView switch to AboutLayer.getPrivacyUrl(), and PrivacyView is the caller that opens this fragment with that URL in the bundle. For the exception to keep matching, this check has to read the same source.

I swap the import and call AboutLayer.getPrivacyUrl().equals(url). The receiver stays the fetched URL, not the argument, because url can be null. I still need to confirm that getPrivacyUrl never returns null. A test should check two things: the URL PrivacyView passes skips the margin, and any other URL or a null URL still gets it.